The add-to-cart code in the product list adapter uses misleading names. The field called totalPrice actually holds the quantity the user typed into the row's count box, and selectedTitle holds the formatted total amount. Local variables like p, amounts and mgs also hide what they mean, and so do view holder fields such as nameIcon and satisfactionText. A reader easily multiplies the wrong thing or saves the wrong string into the order. The names should say what each value is, with behaviour left exactly as it is.

In the click listener, onClick parses the row's countText, stores it through setTotalPrice, and reads it back as p. It multiplies p by the item's unit price and truncates the result to an int. It formats that int with DecimalFormat "#,###" and stores it through setSelectedTitle. Then it builds the confirmation message from getTotalPrice and getSelectedTitle. After confirmation, AddToCartCallback recomputes the amount from getTotalPrice and passes getSelectedTitle as the order's totalText. So "total price" is really a count and "selected title" is really the total text. The OrderItem argument comment in the callback already calls that slot totalText. The problem is only naming.

I rename the adapter field and accessors to count and setCount/getCount, and selectedTitle to totalText with setTotalText/getTotalText. I rename the locals to count, amountText and message, and update the comments. I could instead add new accessors and keep the old ones, but two names for the same shared field would only add confusion. The accessors are package-private, so every caller has to change together: this listener, AddToCartCallback, and the adapter's own bind code. Any other users of the public fields totalPrice and selectedTitle still need a search.

The shared-field design stays as it is. Whichever row touched count last wins, and the callback depends on count not changing while the dialog is open. The int truncation also stays: the callback comment says 1.5 × 1999 gives 2998. A test should pin down that the dialog message and the saved totalText still read "3,000" for count 2.0 at unit price 1500, and that the amount added to G.cartTotal is unchanged.